The boolean parameter of `setPreferredReader` in `Reader` is called `animated`, but it actually decides whether the reader restarts. Its Javadoc has to explain this, and its debug log already calls it "shouldRestart". The name should say what the flag does, so callers and readers of the code are not misled.

Right now `setPreferredReader(ReaderType type, boolean animated)` stores `type` in `preferredReaderType`. When `animated` is true and `checkMicrophonePermission()` passes, it tears down the existing readers before creating a new one. So the flag has nothing to do with animation; it means "restart now". The Javadoc opens by translating the name ("The animated flag means restart"), and the debug message already prints the value as "shouldRestart". The name is the odd one out, and I can't tell where it came from.

I'll rename the parameter to `shouldRestart` and use it in the log call and the condition. The Javadoc then no longer needs to decode the name. It keeps the note that false only stores the preference, and that `type` must not be null because `toString()` is called right away. Behaviour is unchanged. This is a parameter rename, so call sites stay as they are and nothing else needs editing. There is no new behaviour to pin down in a test. An existing test, if any, should still show that false leaves the current reader alone.